The view renderer never refreshes on its own. The render thread blocks forever setting up its handler, so the periodic refresh loop never runs. Drawing also has faults. If anything throws after the native render lock is taken, the lock is never released, and the native side can hang. The test placeholder bitmap can replace a bitmap that native has already prepared. When native later supplies a real frame size, the test bitmap can be recycled and then drawn again. I want steady refreshes, a lock that is always released, and a test bitmap that stays usable.

In the refresh thread's run(), I call Looper.prepare(), create yuyanHandler, and then call Looper.loop(). Looper.loop() only returns after the looper quits, and nothing here quits it. So the while (bIsRunning) loop below it, which posts a refresh every 60 ms or checks again every 40 ms, never starts. The runnables it posts are meant to invalidate the view anyway, and that work belongs on the main thread. I therefore drop the thread's own looper and build the handler on Looper.getMainLooper(). The thread then goes straight into its loop and posts to the UI thread. I'll check whether anything else relied on this thread having a looper; probably nothing does.

The draw routine takes the native render lock partway through its try block. It calls nativeUnlockRender() only at the end of the normal path, and the existing comment admits that an exception skips the unlock. A finally block won't work, because the early return after a failed lock must not unlock. Instead I set a local flag right after the lock succeeds, clear it just before the normal unlock, and unlock in the catch only if the flag is still set. That keeps the lock released exactly once on either path.

Next is the test bitmap. Each draw before native data arrives sets mCanvasBitmap to testbitmap, even when onPrepareBitmap has already installed a real bitmap. That loses the reference to the real one, which is then never recycled. I'll only fall back to testbitmap when mCanvasBitmap is null. The reverse case also breaks: onPrepareBitmap recycles whatever mCanvasBitmap holds, and that can be testbitmap. If the test bitmap is recycled and then drawn again later, drawing fails. I'll skip onReleaseBitmap when the current bitmap is testbitmap, and update that method's doc comment to match.

Tests should cover four things. Refresh runnables should reach the main looper while bIsRunning is true. When a draw throws after a successful lock, nativeUnlockRender should run exactly once. Calling onPrepareBitmap while the test bitmap is showing should leave testbitmap unrecycled. A prepared bitmap should not be replaced by the test bitmap before isRefreshData becomes true.